The host run that starts the app under Robolectric only shows the first screen: it launches the activity, waits for whatever comes next, prints the lesson rows with their status icons and saves target/start.png. I can't use it to see what happens when a user taps a lesson, such as a download, a failure toast, or the player opening. I want to give a sequence of lesson row numbers through the `taps` system property and have the run tap them in order. After each tap it should print what the app shows, including the action bar title and any toast, and the final screen should be saved as the picture.

Today `Start` readies the device, launches the launcher activity and calls `Device.next(screen, 10000)` once. If another activity follows, it switches to it. It then idles 200 ms, prints the activity name and, for each child of the `lessonList` ListView, the `title` text and the `status` drawable name, and writes the screenshot. Everything happens once, in a straight line, so there is nowhere to act between screens.

To follow a tap, the "wait, then describe" part has to run again after each action. I'll move it into a helper, `show`, that takes the current controller and a timeout and returns the controller now on screen. The main method calls it once after launch with 10000 ms. It then walks the `taps` property, split on whitespace, and for each number calls `performItemClick` on the list at that row minus one, followed by `show` with 15000 ms, since a download may take longer than startup. The screenshot moves to the end so it shows the last state.

A single `Device.next` with the whole timeout is the wrong wait here. A tap on a lesson without its file doesn't open a new activity. It shows a progress dialog and ends with either a changed icon or a toast. So I'll poll `Device.next` in 100 ms slices until one of three things happens: a new activity appears, a toast has been shown, or the latest dialog exists and is no longer showing. Otherwise I give up at the deadline and describe whatever is there. After the wait I reset `ShadowDialog`, so a dialog that closed earlier doesn't end the next tap's wait at once. I also print and reset the latest toast for the same reason. Printing the action bar title through `ActionBarIds.actionbar_title` tells me which screen I'm on when the activity class alone doesn't. The loop variable currently called `title` needs a new name, such as `text`, so it doesn't clash with that view.

Edge cases. An unset or blank property gives a single empty string from the split, so I skip empty entries. I also skip taps when the current screen has no `lessonList`, for example once the player is open. A non-numeric entry will throw from `parseInt`, which is acceptable for a developer tool. `getChildAt` only covers rows that are laid out, so a row number past the visible children passes a null view to the click. That probably still reaches the listener, but it is worth remembering. If the dialog is still open at the timeout, the run just prints the current screen and goes on.

Nothing else in the host has to change beyond the new imports for `Dialog`, `ShadowDialog`, `ShadowToast` and `ActionBarIds`. `Device.next` and `Device.idleFor` are used as they are. With no taps given, the run behaves as before: the same wait, printout and picture, plus the title line.

A test should pin the behaviour this tool shows by hand. Against a local lesson server, tapping a lesson without its mp3 should store the file and turn its icon from download to play. A failing server should leave a toast with the error text. The tests being added alongside cover those paths.